The POI paging dialog and the small helper classes around it are hard to read and maintain. Parameters carry meaningless names like i, j, k, list and bundle, so it's unclear which argument of showPoiResults or the constructor is the page, the total count or the page size. Visibility calls pass bare numbers such as 0 and 8 instead of the framework's named values. I'd like this code, and the similar listeners and gallery code in the same package, to read clearly with descriptive names and named constants. The behaviour of the app must not change.

PoiPageDialog works today, but reading it means decoding positional guesses. showPoiResults takes (List, int, int, int). Only by tracing the body do I see that the first int goes to updatePageLabel, the second to totalCount and the third to pageSize. The constructor's two ints, by contrast, feed totalCount then pageSize. That mismatch is easy to trip over when the names are i and j in one place and i, j, k in another. updatePageLabel does its next-button arithmetic, (i - 1) * 10 + pageSize < totalCount, on a variable called i, which hides that it is the current page number. Calls like setVisibility(0) and setVisibility(8) force the reader to remember that 0 is VISIBLE and 8 is GONE.

I'm choosing a pure rename-and-constant pass, not restructuring. I'll name the parameters after what they carry: page, total and size, pois for the list, and savedInstanceState for onCreate's bundle. The listener callbacks onItemClick, onItemSelected and onNothingSelected get the conventional parent, view, position and id names. I'll replace the literal visibility ints with View.VISIBLE and View.GONE. setCallback's parameter becomes callback, which shadows the field, so the assignment has to become this.callback = callback. Otherwise it silently assigns the parameter to itself and the dialog never gets its callback. That is the one edge case in this dialog where a rename could break behaviour. The constructor's local ArrayList becomes items. It doesn't collide with a field here, since it's passed straight to PoiListAdapter.

I'm deliberately leaving logic alone. The hard-coded page size of 10 in updatePageLabel stays, as do the Chinese label text and the raw layout id 0x7f03006b. Pulling those into constants or resources would be a separate change with its own risk. Here I want every line to be provably equivalent.

The same cleanup belongs in the neighbouring classes so the package reads consistently. NextPageListener and PrevPageListener get a dialog parameter with this.dialog assignment and View.VISIBLE on the overlay. DrawerCloseListener and the slide animation listeners switch to View constants and need an android.view.View import. TaxiGallery swaps the literal 1 in its TranslateAnimation constructors for Animation.RELATIVE_TO_SELF and uses View.VISIBLE comparisons. Its setItems also needs this.items for the same shadowing reason. PoiPageCallback's onPoiChosen parameters get readable names. MapTapOverlay uses Context.LAYOUT_INFLATER_SERVICE and the MapView.LayoutParams named constants in place of -2 and 81. Those constants' values still need a check against the map SDK.

Since nothing should behave differently, a test should pin down equivalence. After showPoiResults(pois, page, total, size), the overlay should be gone, the adapter should hold pois, and the label should read the page number. prev should be disabled on page 1, and next enabled only when (page - 1) * 10 + size < total and size >= 10. After setCallback, a tap on either paging button should reach the registered callback. That guards against the shadowing mistake.